The deep link serializer (`DeepLinkSerializer`) names its kotlinx.serialization types through short, unclear identifiers. Examples are the interface it implements, the type of its encoder and decoder handles, and the values returned for child and type-parameter serializers. This makes it hard to read and hard to check against the library's contract, and neighbouring serializers have the same problem. The serializer should refer to the real kotlinx.serialization types and constants. Serialization and deserialization of `DeepLink` must stay exactly the same.

Today `DeepLinkSerializer` implements `lu.h0_2` and returns `lu.w1_2.a` as its single child serializer. It types the handle from `beginStructure` as `ku.c_2` when decoding and `ku.d_2` when encoding, and returns `lu.j1_2.b` from `typeParametersSerializers`. None of these names says what it is, so anyone reading the class has to guess. The methods it overrides tell me what the names must be. `childSerializers`, `typeParametersSerializers` and the descriptor field are the shape of kotlinx.serialization's `GeneratedSerializer`. The handles are what `Decoder.beginStructure` and `Encoder.beginStructure` return, which are `CompositeDecoder` and `CompositeEncoder`. The existing comment says the only child is a String, matching `encodeStringElement`, so the child serializer is `StringSerializer.INSTANCE`. A class with no type parameters returns the library's shared empty serializer array, `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt`.

I'm writing these as fully qualified names inline rather than adding imports, which keeps each edit next to the line it fixes. The logic stays untouched: the bitmask loop in `deserialize`, the single `encodeStringElement` call, and `endStructure` on the same descriptor. The main risk is picking a library name whose type or meaning differs from the one it replaces. The String comment and the matching element calls are what give me confidence on the child serializer.

The same cleanup is needed in `ClickSerializer` and in `DeepLink` itself. `DeepLink` should carry `@Serializable` and call `throwMissingFieldException` with that function's own argument order. Other files using these short names probably need the same pass too. A test should round-trip a `DeepLink` through a format such as JSON. It should check that `childSerializers` has exactly one string serializer and that `typeParametersSerializers` is empty. It should also check that input missing "source" still fails rather than building an object.